The day header in the messages list shows a wrong count when no customer filter is chosen. It should show how many messages fall on that calendar day across every customer, and only that customer's messages on that day when a filter is set.

Right now the query on getCountByDateAndCustomerFilter counts messages with dateTime before date(:date) and compares against customerId. So it is a running total up to the day, not a count for the day, and on the wrong column. MessageDao_Impl does something else again. It counts one customerSecondCode on one day, and binds a null customerId as NULL, which "=" never matches, so an unfiltered header shows zero. The two disagree, and neither gives the day header what it needs.

I'll make the query count the day's messages with strftime('%Y-%m-%d') on both sides and match on customerSecondCode. The existing ":customerId IS NULL OR" guard becomes the way to switch the filter off. The implementation needs the same SQL. Because its placeholders are positional, customerId has to be bound twice before the date, with three arguments in all. A test should open the list with no filter and check that a day holding messages from two customers shows "(2)".